The movie detail's resume button ("▶ 이어보기 · N분 남음") needs a resume record that still works when the server returns a position but no duration. Today the duration is a required number, so that case cannot be told apart from a real value. The "remaining minutes" shown on the button depends on this.

MovieResume currently holds two primitive longs, positionMs and durationMs, and equals and hashCode compare them directly. A primitive cannot say "the server gave no duration." Whoever builds the record from the response has to pick a sentinel such as 0, and the button's remaining-minutes text would then be computed from a value that is not real. I'm making duration a boxed Long that may be null. I'm also renaming the fields to position and duration, since the units are now stated in the class comment.

equals has to switch to Objects.equals for the nullable field, and hashCode has to use Objects.hashCode, which gives 0 for null. position stays a primitive compared with ==. All call sites that read positionMs or durationMs need updating. Code that computes remaining minutes must handle a null duration, probably by leaving the minutes out of the label. That code still needs a look. Tests should check equality and hash consistency when durations are both null, when one side is null, and when both hold equal values.